The Chinese simplified/traditional lookup maps are built on a background parser thread, but other threads can read them while they are still being filled. A reader may find a map that exists yet is only partly populated, or may hit an unsynchronised HashMap during writes, which gives wrong or missing conversions. Readers should only ever see either no map or a completely built one. A repeat load should still add to the entries already present rather than throw them away.

Today the load task, running on the thread it names "ChineseParser", checks getForwardMap() and getReverseMap(). If either is null it installs a fresh empty HashMap right away, then puts entries into the published map character by character as it walks the comma-split source and target chunks. So the map becomes visible to other code before it holds anything, and it is mutated while others may be calling get on it. A plain HashMap gives no guarantees under concurrent read and write. The static fields are also not volatile, so another thread has no guarantee of seeing the new reference or its contents at all.

I'll build into local forward and reverse maps, seed each from the existing map with putAll when one is there (so a second run still adds to it), fill them, and only then call setForwardMap and setReverseMap. Marking the fields volatile makes that final write publish the fully built map safely. I'd rather do this than wrap the maps in synchronized or a ConcurrentHashMap: the maps are written once and then only read, so swapping in a finished copy is simpler and leaves every read free of locks. It does cost a copy on a repeat load.

One edge case remains: the two setters run one after the other, so a reader could briefly see a new forward map paired with the old reverse map. That seems tolerable. A test should check that the maps stay null or keep their earlier contents until the task ends, that a second load keeps old keys while the last duplicate wins, and that the reverse map matches the forward one.